Every activity that posts a request calls ContextHelper.q(this) just before building it. The one-letter name says nothing about what the call does, so readers cannot tell why it runs there. We want the call site to read clearly, and to read the same way in every activity.

In this activity, both request-building paths serialize the JSON body into a final mRequestBody. Each one then calls ContextHelper.q(this) and only after that constructs the StringRequest. The same call comes right before the request in many other activities, among them ParentCommitteeActivity, CPMWorksActivity, IndentDashboard, SSPIndentActivity and PhotoCaptureActivity. Some pass `this` and others pass the `Activity.this` form. The only thing the call sites tell me is where the call sits, just before a request goes out. The name q explains nothing, so the fix is a rename to something descriptive, prepare. I am not changing what it does, and the argument passed at each site stays the same.

A rename has to be complete. The method itself must be renamed inside ContextHelper, and every caller has to move with it, including files I have not opened yet. I'll search the whole project for ContextHelper.q so that no site is left calling a name that no longer exists. I still need to look at ContextHelper to confirm nothing else, such as reflection or keep rules, refers to q by name. The behaviour is the same, so the check is that the build compiles and both requests in this activity still go out as before.